The app driver script can click, tap, type, go back, wait, answer permission prompts, dump and take screenshots, but it cannot move a list. A script therefore cannot reach rows that sit below the first screen of a list, nor take a screenshot of them. Add a script command that scrolls a list, found by its id, down to its last row.

The script loop in AppDriver splits each line into words and switches on the first one. `click` resolves a view with `find(w[1])`. `type` casts the found view to EditText and sets its text. Nothing can change what a list shows. Under Robolectric a RecyclerView only lays out the rows that fit on screen, so the lower rows are never bound. A `tap <text>` aimed at one of them finds nothing, and a `shot` only captures the top. I'll add a `scroll <id>` case that follows the `type` pattern: cast `find(w[1])` to RecyclerView and call `scrollToPosition(getItemCount() - 1)`. Going straight to the end keeps the command to one argument. A command that takes a position or a step size would do more, but the need is to reach the bottom, and I'd rather not have scripts depend on row indices.

The edge cases are an id that is not a RecyclerView, which fails with a ClassCastException like `type` does, a null adapter, and an empty adapter, which yields position -1. I'd probably want to check how `scrollToPosition` treats -1. The class Javadoc lists the commands, so `scroll` goes there too. A test should run a script that scrolls a long list and then taps the text of its last row.